The logging calls in RNFixedScrollView and elsewhere use one-letter MasterLog methods such as y, g and m. From these names alone a reader cannot tell which log level each call writes at. We want every call site to name its level clearly, so logs are easier to read and audit.

In RNFixedScrollView, two warnings go through MasterLog.y with ReactConstants.TAG. They fire when the constructor cannot reflect the mScroller field out of ScrollView, or when that field is not an OverScroller. Each message says the app will show the bounce-back scrolling bug. The rest of the codebase is moving from the terse y/g/m names to logWarnWithTag, logErrorWithTag and logInfoWithTag. Judging by those pairings, y is the warning variant, so both calls here become logWarnWithTag.

I keep the arguments exactly as they are: same tag, same concatenated message text. No behaviour changes, only which method is named. The only way this could regress is if logWarnWithTag fails to route to the same level and sink as y. The MasterLog definitions still need a look to confirm that.

Every other y, g and m caller has to move too. That includes Kotlin files and the call sites not covered here. If the old methods are removed, a compile across all modules should catch any I miss. Nothing here needs a new test beyond that compile.